The delivery-partner switch dialog is hard to read and easy to break. It decides whether to add the delivery duration to preparation time by comparing the order type against a bare number, 3. Its time-estimate helper works with variables called fakeHour and fakeMin, and the route lookup names its two points local and local2. The sibling online-order dialog uses its own different names for the same ideas. I want the order-type check written against the shared named order type, and clear, consistent names across these dialogs. Behaviour, including the displayed times, must not change.

Today initHoursMinutes adds mOrder.getDuration() to the preparation time only when mOrder.getType() == 3. It rounds the total and splits it into hours and minutes. The comment above it is the only thing that says type 3 means delivery. getTimeEstimate adds the chosen hour and minute offsets to mHourDue and mMinuDue. It carries once when the minutes reach 60, picks PM for hours 12 to 23 and AM otherwise, and subtracts 12 from hours above 12. It sets etaInSeconds to the offset alone and returns a string such as "12:5PM". The route lookup builds two Location objects from the outlet coordinates and the parsed customer geo-location, then turns them into start and end LatLng values.

None of this is wrong. It is unclear, and in one place it is fragile. The literal 3 is repeated in several classes, and the related screens also compare against -1, 0, 1 and 2 for statuses and types. Changing the type codes would mean finding every literal by hand. The names fakeHour and fakeMin suggest the values are not real, when they are the estimated clock time. The confirm dialog calls the same quantities timeEsH and timeEsM, so the two nearly identical methods look more different than they are.

I will compare against the delivery-type constant on Order, probably ORDER_DELIVERY_TYPE, which the other screens are moving to as well. I will rename the estimate variables to estimatedHour and estimatedMinute in both dialogs, and the locations to origin and destination. I considered merging the two getTimeEstimate methods into a shared helper, since their logic matches. That would reach further than a naming cleanup, though, and each method writes to its own dialog's timeAt and etaInSeconds fields. I am keeping them separate for now. I am also leaving the provider string "destation" alone, because it is a runtime value and not an identifier. The carry and AM/PM arithmetic stay exactly as they are.

The main risk is the constant. If it does not equal 3, delivery orders silently lose their travel duration in the ETA. I need to confirm its value on Order before relying on it, and do the same for the status and type constants the other files use, which should map to -1, 0, 1 and 2. The existing comments that say "order type 3" stay accurate as long as that holds. I also need to check that Order is imported wherever the constant is now referenced.

A test should pin down that a delivery order still gets its duration added in initHoursMinutes and that other types do not. For getTimeEstimate, it should check unchanged outputs for a minute carry, for hour 12 reading as PM, for an hour of 24 reached by a carry reading as AM, and for the unpadded minute format like "12:5PM". It should also check that etaInSeconds equals the offset in seconds, for example 4500 for 1h15.